The adapters use a click-listener interface called `RecyclerItemClickListener.b_2` with a callback named `k`. These names say nothing about their purpose, which makes the adapters hard to read and to wire up correctly. Callers should implement a clearly named item-click callback instead.

This adapter keeps a `RecyclerItemClickListener.b_2` and calls `k(view, getAdapterPosition())` from its view holder's `onClick`. The position is handed on raw and may be -1. The names `b_2` and `k` are unclear, so anyone implementing the listener has to guess what it means. I'm moving every adapter that takes this listener to `RecyclerItemClickListener.OnItemClickListener` and `onItemClick`. That covers the patient, history, summary, register, quest and hint adapters. A type alias or adapter shim would keep both names alive, and it is not worth it when the callers can simply be updated.

Behaviour stays the same. The view and `getAdapterPosition()` are forwarded unchanged, -1 included, and I won't add a NO_POSITION guard here. The library class itself has to declare the renamed interface. Every activity or fragment that implements `k` probably needs updating too, and the compiler will find them. A test should check that tapping an item calls `onItemClick` with the clicked view and its adapter position.